Robolectric tests build activities with `buildActivity(...).setup()` and never close them. Screens from one test therefore stay alive into the next and leak state and resources across tests. Every activity a test opens, including the one the shared `open(intent)` helper creates, should be torn down after each test.

Today the `open(intent)` helper resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. It keeps no handle on the `ActivityController`, so nothing ever moves those activities to destroyed. Several test classes build their host activities and the started screens the same way. That is the cause of the leak: the controllers are simply dropped. The shared testing module now has a `Screens` object with a list of open controllers and a `closeAll()` that the test classes call in `@After`. So the fix here is small. I register the controller in `Screens.open` before calling `.get()`, and the helper still returns the same activity it did before.

I am not refactoring this helper onto `Screens.started(host)`. That call pulls the next started intent from a host, and here the caller passes the intent directly. I also update the comment to point at `Screens.closeAll`. The test classes that use this helper probably need `closeAll()` in their `@After`, and that still needs a look. A test should check that an activity opened through `open` ends up destroyed after `closeAll()`.